The action that toggles a video row's play state writes a field called "enabled" on the video item and force-casts the binding's state icon before setting its image. The intent, that the item is playing, should read clearly, and the icon should be a typed view, not cast at every use.

Today case 6 of ActionRunnable casts the target to VideoViewHolder and assigns `holder.item.enabled = enable`. It then casts `holder.binding.stateIcon` to AppCompatImageView and sets 2131231557 when enabling and 2131231558 otherwise. The value actually means "this video is playing", so "enabled" misleads anyone reading VideoState. The cast is also fragile, because it assumes the binding field's declared type without checking it. The surrounding holder code is moving to descriptive names at the same time: videoPlayer, muteIcon, controls, progressHandler and trackEvent.

I will write `isPlaying` on the item instead. I will reach the icon through a `stateIcon` accessor in app.video that already yields the image view, so the cast lives in one place instead of at each call site. The drawable choice and the enable/disable branching stay exactly as they are. Every other reader or writer of the old `enabled` field still needs a look so they move together. A test should check both branches of case 6: that `isPlaying` follows `enable`, and that the icon gets the matching resource.